Several rows in the chat message list misbehave. When a media download is running and the user scrolls, its progress bar and play/download icon turn up on whatever other row has reused that view, and a row that comes back on screen shows a progress bar that does not match its download state. Tapping the text of an image message does nothing the first time and only works on a later tap. After an answer row expands, the height reported to the host is stale. Each row should reflect its own state, and each should respond on the first tap.

In the media branch of binding, the download callbacks (onProgress, onDownloadComplete and the failure handler) close over the local mediaViewHolder captured when the row was bound. RecyclerView recycles holders, so once the user scrolls, that holder may be showing a different message. A progress update or a completion then writes the bar or the play icon onto the wrong row. Binding sets the fab icon from the message's text state, but it never touches progressBar visibility, so a reused holder keeps whatever visibility its previous occupant left behind.

I want the callbacks to find the holder that is actually bound at the position when they fire. I'll add a small helper that asks recyclerView.findViewHolderForAdapterPosition(position) and returns it only if it is a MediaViewHolder. If nothing is on screen there, it returns null and the callback skips the view work. The model updates still run: setText(null) on failure, "complete" on success, and the downloadInterface calls. When the row comes back, binding restores it from that text. The helper depends on a recyclerView field in the adapter. I still need to check that this field exists and is set, probably in onAttachedToRecyclerView. If it is missing, I have to add it there, because otherwise the helper always returns null and no on-screen update happens. An alternative is to tag the holder with the message and compare in the callback. The position lookup is simpler, and the callbacks already index by position.

Next, binding has to set progressBar visibility in all three states. When text is null or "complete", the bar is GONE. When a download id is present, the bar is VISIBLE, unless the text ends with a space. That suffix probably marks a paused download; how it is written still needs a look. The bar's progress value is not restored on rebind, so it may show a stale percentage until the next onProgress arrives. I accept that for now.

The image branch has a separate bug. Inside the click handler, the "message or quest" path calls setOnClickListener on imageViewHolder.text instead of calling toast.showToast. The first tap therefore only installs a listener, and the toast appears on the next tap. Calling showToast directly, with "-1" for Gravity.RIGHT and "1" otherwise, fixes it.

For the answer row, the text is swapped to extraText, the extra area is made visible, and the background is cleared. After that, getMeasuredHeight still returns the value from the previous layout pass. The image branch already calls measure with UNSPECIFIED specs before reading the height, so I'll do the same before setItemHeight, and correct the comment to match. UNSPECIFIED width may overstate wrapped text height compared to a real layout, but it matches the existing image behaviour.

Tests should cover the following. Start a download, scroll the row off and rebind its holder to another media message, then fire progress and completion: the other row's bar and icon must stay untouched, and the original message's text must become "complete". A failure while off screen should reset the text to null without error. Binding each of the three text states should give the expected bar visibility, including a text that ends with a space. A single tap on image text should produce exactly one showToast call with the right code. The answer row should report a height measured after the swap.